The footprint list screen has fallen out of step with the shared list-fragment base class, its view contract and its presenter. Those now expose the empty-state icon, title and message as properties rather than getter functions, the presenter class and several of its methods have new names, and the view's showItems takes a header list of Any. Until the footprint screen is brought into line it no longer builds. It should keep its current behaviour: the same empty-state image and text, and row and action clicks that still reach the right presenter handlers.

Today the fragment builds its presenter lazily from Args read with arguments!!. It overrides emptyImageRes and the getEmptyTitle and getEmptyMessage functions, and it passes getActionButtonType, onFootprintClick and onFootprintActionClick to FootprintViewHolder. The base class now declares emptyIconRes, emptyTitle and emptyMessage as properties, in the same way the activity and tag search fragments are being moved over. The presenter type becomes FootprintPresenterImpl, and its methods become getActionType, onUserClick, onFootprintClick and getEmptyMessage(). So I change the overrides and the method references together.

I make emptyTitle and emptyMessage computed properties with get() rather than plain initialisers. An initialiser would call getString while the fragment is being constructed, before it has a context. It would also force the lazy presenter into being right away, which throws whenever Args is missing. With a getter, the presenter is still only built on first use, the same as now. emptyIconRes can stay a plain val because it is only a resource id. The click callbacks need care. The old onFootprintClick slot now goes to onUserClick, and the old onFootprintActionClick slot goes to the new onFootprintClick. That is probably a pure rename inside the presenter, but I want to check that the row click and the action-button click each still land where they did before. showItems changes from List<*> to List<Any> so that it matches FootprintView.

A test should check the empty-state title and message strings. It should check that clicking a row and clicking the action button each call the intended presenter handler. It should also check that the presenter is not built before the first row binds or the empty message is read.